The popup placed next to a docked view lands in the wrong horizontal spot in two cases. When it is narrower than the view, it appears off to the right instead of centered. When the view touches the right screen edge, it is pushed further right, partly off screen. Both should line up with the view.

DockViewUtil computes location[0] for a popup of width pushWidth anchored to a view at x with width width. For the centering case, where pushWidth < width, it adds width/2 + pushWidth/2 to x. That puts the popup's left edge past the view's center instead of centering it. Centering needs x + (width/2 - pushWidth/2). The offscreen-right case, where x + width >= screenW, subtracts (width - pushWidth). For a narrower popup that moves it left of x, and for a wider one it moves it right, so its right edge ends up past the view's right edge. Adding instead gives x + width - pushWidth, which aligns the popup's right edge with the view's right edge.

The other branches stay as they are. These are x == 0, negative pushWidth, and the wider-than-view case with its 25-pixel example comment. The vertical offset computed afterwards also stays. Integer halving can leave the popup off by a pixel for odd widths, which is fine. When pushWidth equals width, no branch sets location[0], so that probably still needs a look. A test should check that a view at 200 with width 100 and a 50-wide popup gives 225. It should also check that a view whose right edge touches screenW gives x + 50.